The wishlist list shows wrong or broken details for some products. When a product has no image, a recycled row can keep showing another product's picture instead of the placeholder. When the compare-at price is an empty or blank string, the row tries to display it as a price, and a compare-at price of zero can yield a nonsensical discount figure. Each row should show only its own product's correct image, prices and discount.

In the view-holder binding of WishListAdapter, Glide loads the product image only when the image condition holds. When it does not, nothing happens, so a recycled row keeps whatever image (or pending Glide request) it had from its previous binding. I need an else path that clears Glide for that AppCompatImageView and sets ic_placeholder explicitly. Only setting the resource isn't enough, because an in-flight request could still land afterwards; clearing it first prevents that.

The compare-at price block only checks `variants?.compare_at_price != null`. A blank string passes that check and then hits `toDouble()` when building the "Rs." text, which probably throws a NumberFormatException for an empty string. I'll also require the trimmed string to be non-empty, matching the check the discount block already does on compareAtPrice. In the discount calculation the guard is just `price != 0`, but the divisor is compareAtPrice.toDouble(). A zero compare-at price divides by zero, giving Infinity or NaN, and `roundToInt()` then produces garbage or throws. So I'll also require the compare-at value to be non-zero. Tests should cover several cases. A row rebound from a product with an image to one without should show the placeholder. A blank compare_at_price should not crash. A "0" compare-at price should produce no discount text.